The login screen's view model no longer matches the shared framework that the other auth and address screens now use. Its calls to the pager, error-text helper, service factory, auth module, local-user store, toast utility and Rx error handling still use the old entry points, so this screen falls out of step with the rest of the app and probably no longer builds. Bring it onto the current framework API without changing behaviour. Swiping must stay disabled, tab switching and page focus must still work, and WeChat login must still show its toasts and errors.

Today LoginVModel drives its ViewPager view model through setScrollable(false), addOnPageChangeListener, getItem(position) and setCurrentPage(index). It shakes or reveals the error label with ErrorTextHelper.showError. The WeChat flow reaches its services through singleton properties: GGFactory.instance, AuthModuleImpl.instance and LocalUser.instance. It reports through ToastUtils.showToast and logs failures with RxActions.printThrowable. The neighbouring view models for email login, email registration and address editing are moving to AuthModuleImpl.getInstance(), LocalUser.getInstance(), ToastUtils.show, RxActions.errorConsumer and LifecycleTransformers.bindLifecycle. That tells me the framework's public surface has been renamed, and this file has to follow.

The fix is a mechanical rename, call site by call site. I want the same observable behaviour, not a redesign. So I keep the pager's scrolling off, which means pages still change only through the two action methods that also update the tab state. I keep the onPageSelected override that casts the selected page to ItemVerificationCodeVModel and requests focus, and the Rx chain's order of subscribeOn, map, flatMap, observeOn, doOnNext, doOnError and doFinally. I could wrap the old names in local extension shims to keep the diff small. That would leave this screen on a vocabulary nobody else uses, so I prefer to call the current names directly: setScrollEnabled, setPageChangeListener, getPageVModel, setCurrentItem, ErrorTextHelper.shake, GGFactory.getMethod, getInstance(), ToastUtils.show and RxActions.errorConsumer.

A few semantics still need a look rather than an assumption. setPageChangeListener reads like it replaces any existing listener instead of adding one. Only one listener is registered here, so that is probably harmless, but I should confirm nothing else attaches to this pager. ErrorTextHelper.shake should give the same visible cue as showError did on tvError. GGFactory now looks like a Kotlin object rather than something reached through an instance, and asService<WxLoginProvider>(view.activity) has to keep its signature. The page cast in onPageSelected stays as strict as before: every page in the list must extend ItemVerificationCodeVModel or it throws. The index passed to setCurrentItem must still be 0 or 1.

Beyond this file, every other caller of the renamed APIs must move as well. The other view models are already doing so, and any remaining references elsewhere in the module probably need the same treatment before it compiles. The lifecycle binding here already uses bindLifecycle, so that call stays as it is.

A test should pin down a few things. Selecting a tab moves the pager to that index and triggers requestFocus on the matching item. Swiping does not change pages. A successful WeChat login shows the success toast and calls onLoginSuccess on the local user. A failing login toasts the message, routes the throwable to the error consumer without crashing the subscriber, and always dismisses the progress dialog through doFinally. An error passed to the error handler sets errorText and triggers the error-label animation.